The block-model classes pass bare integers wherever a pin type, event type, parameter type or object type is expected. Examples are new Pin(this, false, 0, null), new ParamEvent(this, 1) and getParameterType() returning 0. A reader cannot tell what 0, 1 or 2 mean without opening the event or pin class, and mixing up codes between event families is easy. I want these call sites to say what they mean by name, with no change in behaviour.

BlockParameter builds its pin with pin type 0. It fires ParamEvent with 1 when it is removed and 2 when it is renamed, and it reports parameter type 0. BlockObjectParameter reports 1 and switches on case 1 to react to removals. In, Out and BlockObject have the same habit. The meaning of each number lives only in the classes that consume it, so a remove and a change look the same at a glance. Each family also numbers its own events: PinEvent uses 0/1 for before and after add, while ParamEvent uses 0 for add. This is a readability and safety problem, not a functional bug.

In BlockParameter I'll replace each literal with the named constant it stands for: Pin.NORMAL, ParamEvent.REMOVE, ParamEvent.CHANGE and PARAMETER_TYPE_BLOCKPARAMETER. The last one should probably sit on the Parameter interface next to its BLOCKOBJECTPARAMETER sibling. The main risk is picking a name whose value differs from the literal it replaces. For every constant I need to confirm its value equals the old number, because listeners elsewhere still compare against ints and would silently stop matching. Switch statements that use these names need them to be compile-time constants, which means static final ints. The sibling classes get the same treatment so the codebase stays consistent. A test should check the numeric values of these constants, and that removing a BlockParameter still makes a dependent BlockObjectParameter remove itself.